When a new version is downloaded from the splash screen, pressing "取消" on the progress dialog does not really stop anything. If the download finishes later, the installer still opens, or the failure toast and normal startup still run. Also, whatever file arrives is handed straight to the installer, even if it is incomplete or is not an APK of this app. After a cancel, nothing should happen. Only an APK of this same app with the same signature should be installed. Any other file should be treated as a failed download.

Right now the update flow builds a `progressDialog` with a negative "取消" button. That button finishes the activity when `flag == "1"` and otherwise goes down another path. The download callbacks ignore that choice. `onDone` dismisses the dialog and always calls `SystemUtils.installApk(apkPath)`. `onFailure` always toasts "下载失败" and calls `mainMethod()`. So a cancelled download can still pop up the installer, or restart the main flow on an activity that is already finishing.

I'll add a cancelled flag to the activity. It is set in the cancel handler, cleared each time the dialog is set up, and checked in both callbacks before any install or toast so they return early. I'm marking it `@Volatile` because the download callbacks probably run off the main thread. Actually aborting the transfer would be nicer, but I would need to check whether the download helper supports it. The flag fixes the visible behaviour without depending on that.

Before installing, I'll read the file with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare it with the running package. If that returns null (a corrupt or truncated file), or the package name differs, or the signatures are missing, empty or not equal, I'll reuse the existing failure handling: the "下载失败" toast and `mainMethod()`. `GET_SIGNATURES` is deprecated, but it works on every API level without branching. Tests should cover three cases. A cancel followed by completion does not install. A cancel followed by failure shows no toast. A mismatched or unreadable file goes to the failure path, while a matching one still installs.